The contract tab's dialog tests cover the directory sheet and creating a new folder, but nothing checks renaming an existing folder from the folder list popup. A user opens the sort/folder selector, taps "Click edit" on a folder row, gets a "Change folder name" dialog pre-filled with the current name, edits it and confirms. The dialog and popup should close, the tab header should show the new name, and the backend should receive the update request. Without a test, regressions in this flow go unnoticed. Add coverage for the rename path.

The test class already drives the contract tab through Robolectric: it stubs backend responses with Backend.data, opens the tab via contractTab(), finds grid cells by their visible text with the cell helper, and grabs the current dialog through Screens.dialog(). The existing new-folder test confirms a name, then waits for the "Create folder success" toast and checks that api/certificate/addFolder was requested. Folder renaming runs through a different surface: a popup window opened from cl_click_sort_view, which lists the folders and gives each row a "Click edit" affordance. None of that is exercised yet.

The popup is a PopupWindow, not a Dialog, so Screens.dialog() won't find it. Robolectric's application shadow tracks the latest popup window, so I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The popup's content may be built after the folder list loads asynchronously, so I wait on it with Backend.waitFor instead of asserting at once. Once I have it, its content view holds a recyclerView whose rows I can search by text. The existing cell helper already scans a RecyclerView's children for text, so it works for list rows as well as grid cells. I'll reuse it and update its doc comment rather than write a second helper.

For the fixture I stub api/certificate/listFolder with two entries: an "All" folder with id 0 and a "Leases" folder with id 7. Then I check that the rows show both names plus the "Click edit" label. Clicking tv_click_to_edit on the Leases row should open the name dialog. The assertions that matter are that the dialog text includes "Change folder name" and that input_name_et is pre-filled with "Leases". That pre-fill is what separates rename from create. I'll then type "Leases 2026" and press input_name_tv_confirm.

After confirming, I want to pin down the user-visible outcome. The dialog is dismissed, the folder popup is dismissed too, and tv_add_folder_sort_type on the tab shows the new name. This probably reflects that the renamed folder becomes the selected one, but I'm asserting the label as the user sees it. The network check waits until api/certificate/updateFolder appears among the requests, because the call is asynchronous. I'm not asserting a toast here, since I don't know whether the rename flow shows one. Asserting on the request alone keeps the test from depending on a message I can't confirm.

Imports grow by PopupWindow, TextView, RuntimeEnvironment and the static shadowOf. The class doc changes to mention both folder name dialogs. No production code needs to change for this. If the test fails, that points to a real gap in the rename flow rather than in the test setup.